The shared UI helpers (centering actors, creating dialog backgrounds and labels, number-sequence animations) are called by single-letter names like c.a.a and c.a.h, so callers such as Bomb cannot tell what a call does. Give them descriptive names that state their purpose, so hazard, dialog and screen code reads clearly.

Bomb centers its sprite inside itself by calling android.support.graphics.drawable.c.a.a(sprite, this). Other callers use the same cryptic helpers. BeeEnemy calls c.a.b for a numbered animation. RateUsDialog, MapSelectScreen and ShopScreen call h, g and f for backgrounds and f(String) for labels. The name a is overloaded: it centers an actor in a group, centers one actor on another, and formats a string. That overloading is the real trouble, so one name cannot serve every case. I am giving each helper its own name, reached through GameUtils.PathSegment, with a single import per file. Bomb's call becomes centerInGroup. The callers that place a title on a header switch to centerOnActor.

Bomb also imports Condition from p.sunmes.les.condition, and that import has to point at p.sunmes.les.callback.Condition. Every other caller must be switched in the same pass, or the build breaks. Behaviour should stay identical, so the key thing to check is that each renamed overload of a still resolves to the same method as before. The sprite should still end up centered on the bomb.